The my-apps update screen and its callers rely on bare numbers: a tab index and DataController event codes such as 103. Readers cannot tell what 0 or 103 means, and a renumbering could silently break them. Use the named tab and event values instead, with behaviour unchanged.

In MyAppsUpdateActivity the field `tab` starts at the literal 0. The comment says only onCreate assigns it, and the connector result switches to it. The handler callback matches `case 103` to know when purchase-list processing has finished. At that point it sets up the download manager fragment, unregisters itself from DataController and hides the progress. Nothing at the site says 0 is the update tab or 103 is the end-of-purchase-list event. So I will initialise `tab` from the activity's update-tab constant and switch on DataController.EVENT_PURCHASELIST_UPDATE_END.

Other places share these numbers and need the same treatment. MyAppsDownloadActivity uses 101–103 and NStoreActivity uses 101–105, and NStoreActivity launches this activity with the "tab" key and value 1. I still need to confirm that UPDATE_TAB is 0 and the end event is 103, or behaviour shifts. I'll also check that the key and download-tab constants match what onCreate reads. A test should show that the default still opens the update tab and that the end event still builds the fragment and removes the listener.